The game screen's startup code still carries leftover clutter. The game thread is held in a throwaway local behind a needless cast, and the splash image's width and height are fetched and then ignored. Tidy this so startup reads plainly, with the same behaviour.

In the constructor, after the two back buffers and their graphics are set up, a local Thread named gameThread is built from `(Runnable) this` and then started. GameScreen already implements Runnable, so the cast adds nothing, and the local is never used after start. I can start the thread inline with `new Thread(this).start()`. It is the same thread with the same target, started at the same point after the buffers exist.

In run, the splash path loads "/splash.png", then calls getWidth and getHeight and throws away both results, then draws the splash at Resources.originX/originY with anchor 20. The two calls have no effect that the drawing relies on, so I am dropping them. The draw, flushFrame and the later Resources.init stay where they are, so the splash still reaches the screen before the slow loading starts. There is nothing new here for a test to pin down. A quick check that the splash still appears and the game loop still runs is enough.